When a Tuxedo adapter migration's adapter2plugin.json supplies a userPassword containing a JSON-escaped backslash, the generated Tux connection resource must hold the exact decoded password, with a single backslash, not doubled and not dropped. The password must also never show up in RefactoringReport.log. Today neither guarantee is covered, so a regression could quietly corrupt credentials or expose them in the report.

The existing tests feed the refactoring a project whose adapter2plugin.json holds keys such as clientName. The report tests only check that invalid values like "numberofthread: many" and "usessl: yes" are flagged. Nothing checks how a password from the JSON flows into the TuxConnection resource, or what the report says about it. A backslash is the awkward case. In the file it must be written as two characters, and after JSON decoding it should become one. A naive string-based reader would keep both characters, and an over-eager unescape might strip it. The report is the other concern, because it logs values it finds questionable, and a password echoed there would leak.

I'll pin this with a test rather than guess at the reader code. I will inject a userPassword into the fixture JSON next to clientName. In Java source that needs four backslashes, so the file holds a JSON-escaped backslash. Then I run refactor and read TuxConn.tuxconnectionResource through the existing connection helper. The test asserts getUserPassword equals the single-backslash form. It also asserts the report contains no "tr0ub" at all, which catches any echo that keeps that prefix. That needs an assertFalse import. If the test fails, the JSON reading or report code probably needs a look.